The commission withdrawal screen no longer builds. It imports a shape-background helper from a library that is being dropped, and it overrides a hook that BaseActivity no longer declares. Its data call uses an outdated presenter method name. The screen must compile against the current app code again.

YongJinTiXianActivity pulls ShapeBuilder from lib.drawable.shape. The same helper now lives inside the app under app.widget.shape. It offers the same fluent calls (create, setShape, defaultBgColor, defaultStrokeColor, strokeWidth, radius, into), so only the import needs to move and the call sites stay as they are. One thing to check is the units. The app version treats colours as resource ids and stroke width and radius as dp, so any call that passes raw colour ints or pixels needs a look. The empty initEvents override has to become onRetry. BaseActivity's abstract hook appears to have changed, since PendingSettlementActivity is getting the same rename from initPresenter. Because the body is empty, I keep it empty rather than adding retry logic.

The withdrawal info request calls presenter.getCommissionInfo. I switch it to getWithdrawals and keep the same arguments (uid, password, logintype) and the DefaultCallback. That probably matches a rename in the presenter, which I still need to confirm. A build of this activity covers most of this. I would also smoke-test that the withdrawal data still loads and that the shaped backgrounds still render.